The operation tool entry on the dashboard does not behave reliably. A project source saved in preferences to override the caller's argument seems to be looked up in a different preferences store from the one it is written to, so the override probably never applies and the one-time logging is lost. The tool-update notice that refreshes other screens goes through an unclear helper. The item-creation parameter is misleadingly called a filter URL when it carries a source. The source override, the update notice and the badge check should all work clearly and consistently.

Today createOpItem takes a parameter named filterUrl and passes it straight into OpItemAction, but callers pass a source identifier, not a URL. I am renaming it to source so the item's intent is readable. When the item runs, the activity reads open_project_source from the preferences file "ExampleAndroidCommon" and, when it is non-empty, blanks it through AppUtils.putStringPreference. That helper probably writes to the app's common store, "TrineaAndroidCommon", so the read and the clear hit different files and the stored source is probably never seen. Reading from "TrineaAndroidCommon" lines the two up. I still need to confirm which file AppUtils really uses, because if I guess wrong the value would either never be read or never be cleared and would be logged every time.

After the tap updates isNew on matching items, the code sends the ACTION_TOOL_UPDATE intent through a0.b_2.a(activity).c(...), a helper whose meaning is unclear. The main activity holds an updateReceiver and now imports LocalBroadcastManager, so it probably listens through the local broadcast manager. Sending through LocalBroadcastManager.getInstance(activity).sendBroadcast keeps the intent action exactly the same and makes sender and receiver easy to match. A global sendBroadcast would be the wrong alternative: a receiver registered locally would not get it, and the notice would leave the app.

In shouldShowOp the counter check calls CounterUtils.getValidCount on the "c" preference. I am switching it to JsonBundleHelpers.getIntPref with the same arguments and keeping the less-than-or-equal-to-zero condition, so the item still returns false when the count is not positive. I need to check that the new helper returns the same value for a missing or zero count. Tests should cover four things: a source stored in the right file overrides the argument and is blanked after one use, an empty stored value falls back to the argument, the update broadcast reaches a locally registered receiver, and the badge stays hidden when the count is zero.